Our custom layouts implement the shared MVI view contract inconsistently: the relative and linear layouts expose the target view and lifecycle owner as properties, while the constraint layout uses differently named methods. All of them should follow one contract so the status-bar padding sync keeps working the same way in each.

FSWRelativeLayout currently overrides the MviView properties `view` (returning `this`) and `lifecycleOwner` (returning `findViewTreeLifecycleOwner()`). Its attach logic reads both to build a UIJobScheduler. A null view gives a plain scheduler. Otherwise it creates `UIJobScheduler(true)`, and when the owner is null nothing is collected and the top padding stays as it is. FSWConstraintLayout meets the same need through `uiView()` and `uiLifecycleOwner()`, so the contract has drifted apart. I am moving every implementer onto the accessor functions `getTargetView()` and `getLifecycleOwner()`. I am not keeping the properties because a Kotlin property named `lifecycleOwner` would produce a JVM getter with the same name as the function, and the two would clash.

The fix here is to replace the two overrides and the two reads in the attach path. The null handling and the `statusBarHeight` collection stay as they are. FSWLinearLayout and FSWConstraintLayout need the same rename. The MviView interface and any other implementers or callers still need a look. A test should attach each layout with and without a view-tree lifecycle owner. With an owner, the top padding should follow `statusBarHeight`. Without one, the padding should stay unchanged.